The canvas panel code is full of bare integers where it talks to actions and visual members. AddAction is built with a trailing 0 or 2, action states are compared against 1 or 3, and member mouse modes are set to 0, 1 or 2. Nobody reading the panel can tell what these mean without opening the other classes, and a renumbering there would silently break this file. The panel should say what it means, such as a normal versus a cloned add, a finished versus an undone action, and a null, rollover or pressed mouse mode. Its behaviour must not change.

Right now the panel passes literal integers everywhere it crosses into the action layer or the member rendering layer. Most AddAction constructions pass 0 as the last argument, and the clone-and-add path near the leading-selection hook passes 2. Action hooks and the selection-sync listener check getState() against 1, and in one place against 3. The mouse tracking code calls setMode(2) on press, setMode(0) on release, and setMode(1) otherwise. It then resets every other VisualMember whose getMode() is not 0 back to 0 and queues it for repaint.

The problem is readability and coupling, not a bug in behaviour. Each literal only makes sense if you already know the encoding in AddAction, Action and VisualMember. The state checks are the riskiest. A hook that does work when the state is 1 and undoes it otherwise, like closeShape toggling setPathClosed, is unreadable if you don't know that 1 means finished. The listener's split between selection-after on 1 and selection-before on 3 only reads naturally once those values are named finished and undone.

My approach is to refer to named constants on the owning classes: AddAction.TYPE_NORMAL and AddAction.TYPE_CLONED for the add type, Action.STATE_FINISHED and Action.STATE_UNDONE for states, and VisualMember.MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED for modes. I still need to check that each class actually declares these with exactly the values the literals carry: TYPE_NORMAL 0, TYPE_CLONED 2, STATE_FINISHED 1, STATE_UNDONE 3, MOUSE_NULL 0, MOUSE_ROLLOVER 1, MOUSE_PRESSED 2. If any are missing they have to be added there, which is outside this file. I prefer the constants on the owning class over private constants inside the panel, because a local copy would duplicate the encoding and still drift if the owner changes. An enum would be cleaner in principle, but it would change method signatures across the action framework, which is far more than this cleanup justifies.

The edge cases are about exact equivalence. The condition in the shape-finishing hook, action == null or state finished, must keep its null short-circuit untouched. closeShape's else branch still fires for every non-finished state, not just undone, and that stays as is. The listener leaves k1 and k2 null for any state other than finished or undone. I'm keeping that by only renaming the two compared values. In the mouse code, the loop's comparison becomes "not MOUSE_NULL", which is the same test as "not 0" as long as MOUSE_NULL is 0.

Nothing else in this file needs restructuring. Every other AddAction call site gets the same substitution: the dragged clone, the new VisualShape during freehand and transform drags, and the polygon-building paths that wrap LockedException in a RuntimeException. The one cloned case gets TYPE_CLONED. I should also grep the rest of the project for other callers using raw 0 or 2 with AddAction, but that is optional follow-up work.

Since this is meant to change nothing, a test should pin the values rather than the behaviour. It should assert that the constants equal the integers that were in use. It should also check that a finished add action still sets the leading selection, that undoing a close-shape action reopens the path, and that pressing, rolling over and releasing on a member produce the same mode sequence as before.